The backpack screen's view no longer lines up with the backpack contract. Its callback names for goods-count results, wear results and errors differ from the ones the view interface now declares. Its pinned-header decoration also points at an unclear short name instead of the library class. The screen needs to build again and keep refreshing its goods when a bag-6 result arrives.

This fragment is probably one of several implementers of the backpack view interface. That interface now declares onPackagesLoaded, onLoadFailed, onWearResult, onError, onGoodsNumChanged and onCountChanged. Here the overrides are still onUseGoodsFailed, onUseGoodsSuccess, onOperateResult and onProgress, so their @Override annotations no longer match anything. I map each one by signature. The list-plus-two-ints callback becomes onGoodsNumChanged. Of the single-int callbacks, the failure becomes onCountChanged and the operate result becomes onError. The two-int progress callback becomes onWearResult. I keep the bodies and parameter names as they are, because an override is matched by method name and parameter types, not parameter names. That way the existing logic in onGoodsNumChanged, which only acts when giftBagId is 6 and touches selectedGoods, moves over unchanged.

I could leave the old names and add adapter defaults on the interface instead. That would hide the mismatch, though, and the sibling views (PackageFragment3, BatchDecomposeDialog, PackageListFragment) are renamed the same way, so I follow them. The item decoration builder now references PinnedHeaderItemDecoration.b_3 by its full package, the same as ShopGoodsFragment, and keeps the h(false).l(null).g() chain. Whether this file's GiftBagContract import must move to app.contract still needs a look. A test should show that the fragment compiles against the interface and that a bag-6 onGoodsNumChanged result still updates the selected goods while other bag ids are ignored.